In the list adapter of the ConversationStore fragment, the local variable that holds the bold-dated subject line is called `s1`. The name says nothing about what it holds. It is declared in one place and reassigned in both the threaded and non-threaded subject branches further down, which makes that long getView-style block harder to follow. Please give this variable a descriptive name throughout the block, with no change in behaviour, so the code is easier to read and maintain.

Right now the adapter takes a date prefix (`dateStr`) and a message text and builds a SpannableString from them. It makes the prefix bold with a StyleSpan set to SPAN_EXCLUSIVE_EXCLUSIVE from index 0 to the length of `dateStr`. It stores the result in a local named `s1`. Later in the same method the variable is reassigned. In one branch `message` is the subject with the thread count in parentheses; in the other it is the plain subject. Each of those branches passes the result to `holder.subjectText.setText`. The name `s1` hides that the variable is the styled display text. Because it is reused across branches several dozen lines apart, a reader has to scroll back to find out what it is.

I'm renaming it to `styledText`, since that says what it is: text with formatting applied. It is a pure rename. Every use has to change together: the declaration, the two reassignments, all three `setSpan` calls and both `setText` calls. I could also split it into separate locals per branch. But the code already reuses one variable on purpose, and restructuring goes beyond what is asked, so I'm keeping the single variable. Before settling on the name I still need to check that `styledText` doesn't shadow or clash with another identifier in that method. No test needs to change; the rendered subject text and its bold span should stay exactly as they are. The compiler will catch any occurrence I miss.